The forgot-password flow is broken. Requesting a reset code goes through a separate notice API. The final step does not reset anything: it calls the encrypted register endpoint, so a user who forgot their password is really re-registered and does not get their existing password changed. The account layer should send the FORGET_PASSWORD code itself and reset the password through the server's reset endpoint, so that users can recover their accounts.

Right now ResetPasswordAction gets the registerRepository from AccountManager.membershipModule and calls registerEncrypted, passing the login name, code, MD5 password, device id, channel and "phone-app". That is the sign-up call, not a reset. ForgotPasswordContinuation requests its code through a separate noticeApi on the membership module. I want AccountManager to own both calls. For the code, it sends the email, the NoticeType's code, MembershipModule.APP_ID, the device id from the user repository config, LANG and PLATFORM to AccountApi.sendNoticeCode. For the reset, it sends email, code, password and APP_ID to a new account/reset_password endpoint on AccountApi. I get AccountApi from the apiHub's apiCache, or create it through retrofit, so the Retrofit proxy is only built once.

The password goes over exactly as the caller passes it. ResetPasswordAction already hashes it with md5Hex, and the login afterwards uses the same hash. The callers also move to loadingStatus and stateFlow, and EventTracker's flow now only holds a boolean. A test should check that the error codes 2, 4 and 9 still map to their states, and that resetPassword posts to reset_password, not to register.